This radio activity still calls the playlist helper by its old method names: `withTracks` on the expander and a URI lookup through `indexOf`. The Playlist API is being renamed across all the radio screens. This screen must follow it, so it keeps compiling and still keeps the current track after a playlist reload.

Two places here touch the Playlist API. The first builds a static playlist: it sets the destination, then calls `builder.withTracks(...)` with the track file, title and description arrays, then sets the modes. The second runs after a reload. It finds the current item with `indexOf(currentItem)` and, if that gives -1, falls back to `indexOf(currentItem.uri)`. Passing a URI to an overload named like the item lookup hides what is being matched. The same call sites in the other radio activities are moving to `addTracks` and `indexOfUri`, and the playlist managers' old `addTracks` becomes `expand`. So the expander's track-adding method takes the name `addTracks`, and the URI lookup gets its own name.

I only swap the names and keep the logic: item match first, URI fallback only on -1, and -1 when there is no current item. I should check that the renamed `addTracks` takes the same context-plus-resource-arrays arguments and returns an expander. A test should load a fresh playlist whose items differ by identity but share the current URI, and check that the index is found through the URI fallback.